The key scan dialog behaves wrongly in two ways. The title passed to the constructor that takes a title and content text is dropped, so the dialog never shows it. The cancel listener also fires on every animated close, including a programmatic dismissWithAnimation(), so callers get a "cancelled" callback when the user did not cancel. Each should happen only when it is meant to.

Right now the listener set up in the constructor on mModalOutAnim calls mCancerClickListener.onClick(KeyScanDialog.this) in onAnimationEnd, before hiding mDialogView and posting the real window close. Since both cancel() and dismissWithAnimation() run that slide-out, any dismissal, even after a successful scan, reports itself as a cancel. The fix is to take the listener call out of the shared animation end and keep that callback to hiding the view and closing the window. I still need to check that mCancerClickListener is called wherever a real cancel starts, such as the cancel button's onClick or cancel(). Otherwise true cancels would stop notifying anyone. A test should pin down that dismissWithAnimation() does not invoke the cancel listener, and that a user cancel invokes it exactly once.

Separately, the constructor that takes mTitleText and mContentText only delegates to this(context, NORMAL_TYPE) and sets mContext, so the title argument is lost. I'll assign it to the mTitleText field, which the view setup probably reads when the dialog is built. A test should check that the title shows after construction.